The wakeup stats method `a(long timeout)` keeps its outcome in a local variable named `b2`. The name says nothing about its role, so the method is harder to read and review. Please give the variable a name that makes clear it is the value being returned. Behaviour must stay exactly the same: same result codes, same messages, same request flow.

Today `a(long timeout)` stores the value of `f.access$5900(owner, timeout)` in `b2`. If that value is non-null, the method returns it unchanged. If it is null, the same variable is filled in one of three ways. When `owner.e_3.b()` is false, it gets an ERROR -20 result with "WakeupStatsEnabled is disable". When `com.fm.openinstall.c.d.a(owner.i)` reports no network, it gets a FAIL -10 result with "network unavailable". Otherwise it gets the response of `owner.b().a(path, appData, params)` for "stats/wakeup", and its `e()` value is passed to `f.access$6500`. Every path funnels through this one variable to the final return, so its role is simply "the result". The name `b2` is unclear and hides that. I'll rename it to `result`.

I could also restructure the method into early returns per branch, since each branch is terminal. I'd rather keep the single-exit shape, because the existing comments describe that flow and a pure rename carries no behavioural risk. The variable is local, so nothing outside the method needs to change. I only have to catch every use, including the `e()` call and the return. A test should pin down the existing contract: a non-null first result is returned as is, -20 when disabled even offline, -10 when offline, and `e()` forwarded after each request.